The subtitle settings screen in the video player no longer builds against the updated shared code. The app base fragment, the Compose hosting helper, the string and UI-text helpers, the preference storage helpers and the subtitle option models have all moved or changed shape. The subtitle settings actions and view-model calls have changed too. The screen must compile and behave as before: the language, size and colour sub-menus open and close, choices are applied, and the first size and colour are stored as defaults when nothing is saved. Other player fragments have already been moved over the same way.

The subtitle settings fragment is written against the old contracts. It overrides `isAuthRequired` as a property and `viewModel` as an overriding property. It hosts its screen through `ShowInFragment(null)` and matches on `SubtitleSettingActions`. It calls scope extension functions such as `viewModelScope.onChooseLanguage(...)`, reads preferences through `viewModel.preferences` with `getSubtitleSize()` and `getSubtitleColor()`, and writes defaults with a top-level `putValue(preferences.sharedPreferences, ...)`. The base class and the surrounding libraries have moved on. Auth is now a function, the base asks for the view model through `getViewModel(): BaseViewModel`, the hosting helper lives in `evrilin` and takes the fragment explicitly, and the action type is now `SubtitleSettingsAction`. The modal content already emits that type, including mapping the three main rows to language, size and colour clicks. None of this compiles as it stands.

For the view model I follow the pattern `PlaybackSettingFragment` now uses. I keep a private `viewModel` delegated to `sharedViewModel()` and return it from `getViewModel()`. Keeping the same private name means `viewModel.sizeOptions`, `viewModel.styleOptions` and the scoped calls that touch `uiStateFlow` stay untouched. It also keeps the concrete `SubtitleSettingsViewModel` type, where `getViewModel()` would only give back `BaseViewModel`. An alternative would be casting `getViewModel()` at every use, but that is noisier and loses the type for nothing.

The choose operations are now `chooseLanguage`, `chooseFontSize` and `chooseFontColor`, and the last two take a parameter named `item`. I call them inside `viewModelScope.launch { ... }`, so I need the `launch` import. This assumes they are suspend functions or at least callable from a coroutine. I still need to check they don't launch their own work too, which would double-dispatch. The `when` on `action.data` keeps its `else -> Unit`, so item types other than the three option models are still ignored.

Model fields change name. For `SubtitleOptionUiModel`, the raw name goes into `titleString` and the id into `key`. `title` becomes the UI text built with the `toUiText()` extension, and `isSelected` becomes `selected`. Size entries keep positional construction, but the label becomes `title.toUiText()`. `AppString` now comes as an import alias of `zb.StringResources.Resource`, so the colour labels that pass `type.value` still resolve without edits.

Preferences move to `viewModel.sharedPref`, with `subtitleSize` and `subtitleColor` as properties and writes through `prefs.put(key, value)`. The keys stay "subtitleSize" and "subtitleColor". The logic is kept as is. If the stored size is -1 and there are titles, write 0. If the stored colour is -1, write the first colour type's `value`. Then read again so the default counts as selected. That re-read only works if `put` is visible to the next read right away. I should check whether it applies synchronously or at least updates the in-memory preference before returning. Otherwise the first open would show nothing selected. The size is still stored as an index into the title list, so the order of the titles has to stay fixed.

A test should open the fragment with empty preferences. It should check that "subtitleSize" becomes 0 and that the first size is marked selected, and that "subtitleColor" becomes the first colour type's value and that colour is selected. Each sub-menu action should set `showSubMenu` and the matching item list. Back should clear the sub-menu and rebuild the main items. Clicking each of the three option types should reach its choose call, and any other item type should do nothing.